The device-add flow test for the net device reset screen checks only that location permission was requested with code 100. It never confirms that the system permission dialog was actually launched. The test should prove the screen really opens the permission request intent, so the permission step is truly exercised.

In DeviceAddJobsTest, the flow advances from the add screen to NetDeviceResetActivity. It checks the displayed name "智能网关" and then reads getLastRequestedPermission().requestCode, expecting 100. After that it grants ACCESS_COARSE_LOCATION and calls onRequestPermissionsResult by hand. The request code only shows that requestPermissions was recorded. It does not show that the activity started the permission request activity, which is what a real device would see.

I plan to add one assertion right after the request-code check. It will check that the next started activity from the shadow has the action PackageManager.ACTION_REQUEST_PERMISSIONS. Placing it before the grant and the manual result keeps the order of events clear. Since getNextStartedActivity consumes the queued intent, any later next-activity checks in this test probably still line up, but that is worth a look. No production code changes for this.